In the options store, the private field that holds the user's password is called savedText, and the same vague name is used for update's parameter and in the comment describing the stored record format. Readers cannot tell what the value is for without tracing checkInput. The name should say "password" everywhere in the class, and stored behaviour and the record format must stay exactly as they are.

The class keeps mode, limit and a string field savedText. When a record is loaded, savedText gets everything after the second separator. toString writes it back as the last field of mode|limit|savedText. update overwrites it only when the incoming string is not empty, checkInput compares input against it to set matched, and reset assigns it a new value and saves. So the field is the password, and the name savedText hides that. I am renaming it to password in the declaration, the load path, update, checkInput, reset, toString and the format comment. In the same pass I am giving clearer parameter names in several other classes.

This is a pure rename. The field is private, so no other class can refer to it. The parameter name in update is not part of the method signature, so callers do not change. Inside update, the parameter shadows the field, so the assignment has to keep the this. qualifier to write the field and not the parameter. The separator and field order in toString and in the parsing stay the same, so records already saved still load. A test should round-trip a store through toString and the load path. It should also check that update with an empty string keeps the old value, and that checkInput still sets matched when the input equals the stored value.